When a purchase goes pending and the store later reports it as unpaid (for example, it was cancelled), the app keeps treating it as pending at every start. The stale pending state should be cleared so the home screen stops showing the pending dialog.

Right now applyPurchaseState has three outcomes. PAID sets REMOVE_ADS_KEY and clears IS_PURCHASE_PENDING. PENDING sets IS_PURCHASE_PENDING to true. UNPAID writes nothing. So once a pending purchase is abandoned, IS_PURCHASE_PENDING stays true in AppPref, and the unpaid answer from the store has no effect on it. That is probably what keeps the pending dialog coming back on the home screen.

Instead of adding a third branch only for UNPAID, I'll make every non-paid state write IS_PURCHASE_PENDING as the comparison state == PENDING. Pending still stores true, and unpaid stores false, and any other non-paid state will clear the flag too rather than leave an old value behind. The PAID branch and the presenter callback afterwards stay as they are. The doc comment also needs updating so it no longer says unpaid changes nothing.

The test should follow the full path. First reach the pending state, then have the store answer unpaid and launch SplashActivity until it finishes. IS_PURCHASE_PENDING should then read false. After that, start MainActivity, let the main looper idle, and check that no dialog is shown.